Several hand-maintained data-binding classes, DeliveryMethodBinding2 among them, do not behave like complete ViewDataBinding implementations. Layouts that set variables generically by id (title, desc, color scheme, completion and availability flags, logged-in state) have no effect, because no setter is reached. These classes also still import ColorScheme from the old `theme` package instead of `app.theme`. Generic variable assignment should work, and the classes should build against the current package.

Right now DeliveryMethodBinding2 has typed setters such as setTitle, which calls notifyPropertyChanged(111) and requestRebind. It does not override setVariable or onFieldChange, which the ViewDataBinding base expects every concrete binding to provide. Code that sets a variable by numeric id, such as a parent layout or an adapter, never reaches these typed setters. I plan to add a setVariable that sends each known id to its setter: 15 for ColorScheme, 23 for desc, 44 for isCompleted, 57 for isUnavailable, 60 for loggedInUser and 111 for title. Any other id returns false so callers can tell it was not handled.

The class observes no observable fields, so onFieldChange can be an empty switch that returns false. I am also moving the ColorScheme import to app.theme, which the sibling bindings are also being moved to. The same work is needed in the other hand-written bindings, each with its own id set, for example storeType, isSelected or price. A test should set each id through setVariable and check that the matching getter or field changes and the method returns true, and that an unknown id returns false.